The device settings callbacks do not use the types they actually work with. The action callback behind the session, access-code and clock cards declares its message host as a WiFi config helper and its command as a device command. Meanwhile, the screens that build it now hold a Compose SnackbarHostState and an AndroidViewModel. As a result, these pieces no longer fit together, and the callback's fields misdescribe what they carry. I want the callback to accept and store the real snackbar host and view model, so the settings cards compile against each other and show their messages as before.

ActionCallback is a single ComposableAction with three variants chosen by the constructor. Variant 0 takes a scope, a result callback, a command and a state, and launches work on that scope, so invoke returns before the work finishes. Variant 1 takes a BleMachineSession, a field state and a second input state. It checks the session first and then the input, launches only when both pass, and otherwise shows a message. Variant 2 takes a session and a string, does nothing when the session is null, and otherwise launches UpdateDeviceClock on the scope. Every variant keeps a field called snackbarHostState, but that field is typed as WifiConfigHelper, and variant 0 casts its payload to DeviceCommand. Neither name matches what the field is used for, and it is unclear how they came to be there.

The other settings classes have already moved on. DeviceSettingsAction holds a SnackbarHostState and an AndroidViewModel, and it builds variant 0 with those. DeviceSettingsContentLambda and ResetOnClickAction take the same two types. The new coroutine classes RunAndReport, SaveNetworkName and UpdateDeviceClock take a SnackbarHostState for messages and, in RunAndReport's case, an AndroidViewModel host. ActionCallback sits between these callers and these coroutines, so the stale types in it block compilation.

The fix is to retype things rather than add adapters. The snackbarHostState field, all three constructor parameters and the locals in invoke become SnackbarHostState, and the command in variant 0 becomes AndroidViewModel. I considered wrapping the snackbar host in the existing helper type, but that would keep a misleading name in the one place that hands messages to the coroutines. The Compose type is what the coroutines consume directly. The Assertions import also needs to come from app.ui instead of feedback. That is probably where the check helper used by variant 1 now lives, but I still need to confirm it exposes the same call. Field names and variant numbering stay as they are, so the behaviour of each branch is untouched. One local in variant 2 is still named wifiConfigHelper. It is only a name, but renaming it to match would read better.

For edge cases, variant 0 still casts payload, so a caller that passes something other than an AndroidViewModel would fail at click time, not at construction. The typed constructor guards against that as long as no one writes the payload field elsewhere. Variant 2's null check on the session must keep short-circuiting the launch. Variant 1's order of session check before input check must stay as it is, because only the message path runs when either fails. The three constructors differ only in their argument types, so I need to make sure that retyping does not make any two of them ambiguous for callers. The String-versus-SnackbarHostState position in variants 1 and 2 still tells them apart.

Callers also need a look. DeviceSettingsAction now passes the subject as a ComposableAction for the result callback. Other places that construct ActionCallback, likely the access-code and clock cards, must pass a SnackbarHostState too. Any remaining references to WifiConfigHelper or DeviceCommand in this package should be traced to see whether they are still needed.

A test should build each variant with a real SnackbarHostState and an AndroidViewModel stub, then check the following. Invoke returns immediately for variant 0. Variant 2 with a null session launches nothing. Variant 1 launches only when the session is present and the field is not blank, and it shows a message otherwise.